The street-view renderer and the related view code are full of explicit float casts on values that are probably already floats, such as camera yaw and pitch and the inertial scroll speed. They add noise and make real narrowing conversions harder to spot. Please remove the redundant casts in the camera update and yaw-notification paths. Camera movement and yaw callbacks must behave exactly as they do now.

In the renderer's draw path, the inertial camera move adds or subtracts `speed` from `currentCamera.getPitch()` or `getYaw()` depending on `direct`. It then decreases `speed` by `aspeed` and grows `aspeed` by 0.01. Each result is wrapped in `(float)`. `listenerAutoYawChange.yawAutoChange` is also called twice with `(float) currentCamera.getYaw()`. These casts only compile away cleanly if the getters and `speed` are already float, which I expect they are. In that case float plus float stays float and the casts do nothing. I'll confirm the getter and setter signatures and the field types before relying on it. `SV_StreetView.setYaw` has the same pattern: `yaw - currentStation.getYaw()` is cast to float before `mPSV.setCurYaw`.

The one cast I keep is on `aspeed + 0.01`. The literal is a double, so that sum is a double, and the narrowing really is needed. Dropping it would break compilation. I could write `0.01f` instead, but that slightly changes the rounding of the growing deceleration. It falls outside a pure cleanup, so I leave that expression alone. I'll grep other files for the same redundant-cast pattern around camera yaw and pitch. There's no behavioural change to test. A successful compile plus a quick check that the inertial pan still slows down and stops when `speed <= 0`, and that yaw callbacks still fire with the same values, is enough.